RxBus events across the SDK are posted and matched using bare integer codes such as 137 for log events, 131 for the low-storage dialog, and 3001 for H5 sharing. Nothing says what these numbers mean. A typo or a clash between codes goes unnoticed. Posters and listeners can also drift apart. The event codes should be replaced with named constants in one shared place, so that every sender and receiver refers to the same meaning and the code reads clearly.

In StartSdkActivity, both failure branches of the session requests post RxObject(137, LogBean(...)) to report interface errors. The same 137 appears in MyObserver, RequestInterceptor, MyApplication and HseSdkCourse. Other magic numbers are scattered elsewhere, such as 131, 133, 180005, 3001 and the 1101/7003/7004/7008/7009 login-status set in MyWebViewFragment. Nothing ties a sender's number to a receiver's number except the literal value. I want a single object in the rxEvent package, RxConstantUtil, that names each code. Every post and comparison should then use those names.

The values must stay exactly as they are today. Listeners I don't touch, including the one that probably consumes CREATE_LOG in StartSdkPresenter, must keep matching, so CREATE_LOG has to equal 137. Making the names const vals keeps them usable in comparisons and `when` branches. An enum or sealed class would be tidier, but the payloads are compared against plain Any with ==. An enum would force changes to every listener and to the bus itself, so that is out of scope.

In this file I only import RxConstantUtil and swap the two 137 literals. The LogBean contents stay as they are. A test should check that the constant values match the old literals, and that a CREATE_LOG post still reaches the log-reporting subscriber. I still need to look for remaining literals, such as the 107 left in MyWebViewFragment.